The Android app's model classes, starting with BicycleInfo, carry many getters and setters that nothing calls. This dead accessor code clutters the classes and hides which fields the app actually reads. Strip the unused accessors so each model exposes only what the app really needs.

BicycleInfo has a full set of bean-style accessors: setters for bicycleId, lockInfo and contractId, and both getters and setters for lockId, lockType, lat, lng and address. As far as I can tell, the app reads only getBicycleId, getLockInfo, getContractId, getPickUpAt and the getters further down. The rest is boilerplate. Before I delete anything I still need to confirm that no activity, adapter or test calls these methods. I want to keep the fields themselves. They are probably populated through @JsonProperty annotations on the fields, so Jackson does not need the setters. The same applies to Serializable.

This is a cleanup across the model layer, not a single-file fix. The same pruning applies to LockInfo, UnlockInfo, PrepayDetailInfo, WxPayinfo, BicycleAdInfo, ConfirmPay and others. In Discover, the iBeacon major, minor and txPower fields are parsed but never read, so they can go too. I will rely on the compiler to catch any caller I miss. I will also run Robolectric screen tests such as MainScreenTest to check that behaviour still works through the real screens, including the back-twice-to-exit flow and routing by verify status.